When a friend search is submitted with Enter, the loading indicator is reset instead of being started, so no progress feedback appears while the search request runs. Pressing Enter should visibly start the loading state, and the search result should flow through the shared list-loading handling.

When Enter is pressed, the key listener currently looks up the fragment's loading view through FriendListFragment.getLoadingView and calls reset() on it. It then posts a search.friendSearch request with token, nick and action parameters, handled by FriendSearchCallback. Calling reset() at the start of a request is the wrong lifecycle step: the user gets no sign that a search is in progress. I plan to reach the view through a loadingViewOf accessor and call start(), which probably lives alongside other changes in FriendListFragment and the loading view class that I still need to check. I keep the null check, because the view may not exist yet, and the method still returns false so the key event keeps going to other handlers.

The response now goes to ListLoadCallback, so list population and stopping the loader are probably handled in one place. I need to confirm that it ends the loading state on both success and failure. A test should press Enter with a non-empty query and check that the loader starts and later stops.